On the calibration screens, a target or touch mark drawn while the render thread is copying the previous frame to the surface sometimes never shows up. The drawing reaches the off-screen bitmap, but the request to copy it is lost, so the screen stays stale until something else is drawn. This can leave the user looking at the wrong target. Every request raised during a copy should produce a later copy of its own. The request flags are also shared between threads without any visibility guarantee, and that should be fixed too.

DrawThread keeps an off-screen bitmap. Other code draws into bufferCanvas and then sets drawPending, touchPending or resultPending. While running is true, run() spins. When any flag is set, it locks the holder's canvas, draws the whole buffer at 0,0 and posts it, and only afterwards clears whichever flags are set. When no flag is set, it calls Thread.yield(). The same loop appears three times, once per mode branch: 0, 1, and 2 or any other value.

The fault is the order of those steps. If another thread draws a new target and sets drawPending after lockCanvas has started, or while the bitmap is being copied, that request is cleared together with the one being served. The copy that was already running may or may not have caught the new pixels, depending on timing, and nothing triggers a second pass, so the new drawing can stay off screen. A second problem is that the four booleans are plain fields written on one thread and read in a tight loop on another. The JIT is free to hoist the read, so the loop might never notice a flag, or might never see running go false.

My fix is to clear the flags first and then do the copy. Any flag raised after the clear survives and gets its own pass on the next iteration. At worst an extra, redundant frame gets posted, which costs little. I also mark running, drawPending, resultPending and touchPending volatile. I considered other approaches: replacing the flags with a counter, using an AtomicBoolean getAndSet, or blocking with wait/notify instead of yielding. Those would change the public fields that other classes write directly. Reordering plus volatile keeps every caller as it is. A clear-then-copy with volatile fields is enough here, because a set that races with the clear either lands before it, and is then covered by the copy that follows, or lands after it, and is then seen on the next loop.

Some edge cases remain. When lockCanvas returns null because the surface is not ready, the copy is skipped, and the flags are already cleared, so that request is still dropped. That is the same outcome as today, and I will update the comment so it no longer claims the flags are cleared afterwards. The class header comment also describes the old order and needs rewording. All three mode branches must get the identical change, or one calibration screen keeps the bug.

DrawThread2 has the same pattern, with a single dirty flag cleared after posting, and its running flag is also non-volatile. It should get the matching reorder and volatile fields, with its field comment adjusted as well.

A test should pin down the race directly. I plan a SurfaceHolder proxy that counts unlockCanvasAndPost calls and, on the first lockCanvas, sets drawPending, as if a target had been drawn mid-copy. I start a DrawThread through its three-argument constructor, which sizes its bitmap from Calib4Pts's screen, with running and touchPending set and a tiny screen size, then wait for exactly two posts. Under the old ordering the flag set inside lockCanvas gets wiped, and the count stops at one. Afterwards the test clears running and joins the thread, which also checks that the volatile running flag actually ends the loop.